In the finger-paint touch handler, the move case copies the last touch coordinates into two local variables that are used only once, immediately, to map the previous point into bitmap space. This is unneeded clutter. Tidy it up without changing drawing behaviour.

On ACTION_MOVE, once lastX is non-zero, the handler copies lastX and lastY into the final locals oX and oY. It then casts them to int and passes them to mapPointToBitmap to get previousPoint. Those locals are final, which suggests they were meant to be captured by a lambda or Runnable, such as the draw passed to runOnUiThread. In this branch, though, they are read only once, synchronously, before anything is posted. Since previousPoint is computed right away, the copy adds nothing. I'll pass (int) lastX and (int) lastY straight to mapPointToBitmap and drop oX and oY.

One thing still needs checking. If any code later in this case, such as the UI-thread runnable, still refers to oX or oY, it must switch to previousPoint. It must not switch to lastX or lastY unless those fields still hold the previous point when the draw runs, which is at once, since runOnUiThread does not defer it. A test should confirm that a drag still draws a segment from the previous point to the current one, with the same translucency in non-draw modes.